SaveResultCallback no longer lines up with the CaptureResultCallback contract. Its exportBitmap override takes a non-null step and bitmap, and it writes the decoded filter into a layer field that other code does not read. The export path should compile against the shared contract, and the first layer should get the texture the renderer actually uses.

Right now exportBitmap in SaveResultCallback takes `step: EditStep` and `bitmap: Bitmap` as non-null. It also stores the result of BitmapFilterFactory.create into `firstLayer.filterBitmap`. The other capture callbacks, such as CutoutViewModel, CutoutOutlineViewModel, the enhance export callback and TextureCaptureCallback, are being moved onto one signature: `exportBitmap(Scene, EditStep?, Bitmap?, Boolean)`. A non-null override would no longer match, so I need nullable step and bitmap here too. The texture belongs in the layer's `mTextureInfo`, not `filterBitmap`. I'm changing the assignment target and keeping everything else in the method as it is.

Once bitmap becomes nullable, BitmapFilterFactory.create gets a possible null. I still need to check that it accepts one. If it doesn't, I'll guard the call here. The step parameter isn't used in this hunk, so making it nullable costs nothing. A test should pin three things: exporting a bitmap sets `scene.firstLayer.mTextureInfo`, the blurred background is still prepared from `firstLayer.mPath`, and a null bitmap does not crash.